The picture-set viewer has three problems when it opens. The pager is attached before it has the picture list, so it can read an empty count. Pictures ahead of the first shown one are not fetched until the user scrolls. Its background thread keeps running after the screen closes. Opening should show the right page with pictures queued ahead, and closing should leave no thread behind.

Right now onCreate builds picUrls, creates the ItemPicPagerAdapter and calls viewPager.setAdapter before pagerAdapter.setImageUrls. The pager may ask the adapter for its count when the adapter is attached, and at that point it has no URLs. I move setImageUrls ahead of setAdapter, and both still come before setCurrentItem so currentIndex can be selected. The preload is meant to stay two pictures ahead of the one shown, and onScroll advances it. Nothing probably starts it at open, so I set preloadIndex to currentIndex + 2 and call preloadImage once. Near the end of the set that index can be past picUrls.size(), so I still need to check that preloadImage handles an out-of-range index.

The handlerThread's looper is never quit, so each visit leaves a thread running. I add an onDestroy that quits it before calling super. The other activities that own worker threads need the same fix. A test should open this screen, check that the requested page and count are right, then destroy it and assert that no new looper threads are still alive. The front page test follows the same pattern.